Parameter names for callbacks and flags differ from one shared Compose component to the next. The drawer category uses onItemSelected, its item takes onClick and showDivider, and the dialogs use onTapOK and onClose. Callers have to remember a different name for each component. The drawer category should use the names the drawer item now expects, so the component set reads consistently.

RSDrawerCategory currently takes onItemSelected and passes it down to each RSDrawerItem through onClick. It passes the divider flag as showDivider, set to alwaysShowDivider or true whenever the item is not the last in category.items. The item component is being renamed to take onSelected and isShowDivider, so this call site has to follow. I'm also renaming the category's own callback to onItemClicked, in line with the click-style naming the back-button title and RSButton are moving to. The divider logic and fontFamily stay exactly as they are.

This is a pure rename, so the only risk is compilation. Every caller of RSDrawerCategory that passes onItemSelected by name will need updating, probably the drawer screen, and that still needs a look. No behaviour changes. A test could check that clicking an item delivers its DrawerAction to onItemClicked. It could also check that a divider shows on every item but the last unless alwaysShowDivider is set.